The text-entry form and several related UI classes have leftover noise. There are redundant casts of BrowserCanvas.getInstance() to TitleBar, locals in rebuildHints that are declared but never used, and a pointless "length + 0" bound in the getChars call. The code should read cleanly and behave exactly as it does today. It is part of a wider tidy-up of unclear or misleading method names.

In TextEntryForm, commandAction sets page.pendingText through ((TitleBar) BrowserCanvas.getInstance()). The same cast appears in Button, ButtonItem, Container and BaseComponent. ChoiceItem also casts BrowserCanvas.getInstance() to TitleBar when it assigns it to a TitleBar variable. I'll drop the casts everywhere rather than cache the instance in a field, because the calls are cheap and caching could go stale. rebuildHints declares obj, i and j and never uses them, so they go. The getChars call copies from 0 to "length + 0", which is just length, so nothing changes there.

Across the project, the same pass renames appendDebug to appendQuery, mapCoordinate to navigate, and clearFlag64 to clearMarked. Every override and caller has to be updated with them, or the build breaks. I still need to check that all call sites are covered. No behaviour should change. A quick check should confirm that pendingText gets the field text on the default command, and gets the suggestion without its last character when a hint is picked.